RadioGroupWithLayout crashes when one of its direct children is a layout that holds no RadioButton, such as a divider or a container with only text. The crash comes when the child is added, removed, or checked during setup. Also, calling check(-1) to clear the selection leaves the previously checked button visually checked. The group should tolerate non-radio layout children and clear the old button when the selection is reset, the way a standard RadioGroup does.

Today, when a direct child is a ViewGroup, the code calls findRadioButton on it and uses the result right away. This happens in the addView path that checks for an initially checked button. It also happens in the hierarchy-change listener's onChildViewAdded and onChildViewRemoved branches. findRadioButton can evidently return null when the layout contains no RadioButton. In that case button.isChecked(), radioButton.getId() and radioButton.setOnCheckedChangeListener all throw a NullPointerException. Wrapping arbitrary views, such as separators, in a layout inside the group is a normal thing to want, so this has to be tolerated.

The fix is to guard every use. In addView I check button != null before isChecked(). In the two listener branches I add findRadioButton(...) != null to the else-if condition. That way a child with no radio button matches none of the branches and is simply ignored: no listener and no id bookkeeping. Calling findRadioButton twice is a bit wasteful, but it keeps the branch structure unchanged. Those layouts are probably shallow, so the cost is small.

The second problem is in check(int id). When id is -1 and mCheckedId is set, the current code only calls setCheckedId(-1). The old button stays checked on screen. I uncheck it via setCheckedStateForView(mCheckedId, false) with mProtectFromCheckedChange set, so the child listener doesn't re-enter. setCheckedId still reports the change afterwards. Tests should cover three things. Adding and removing a layout with no RadioButton must not crash. A checked button wrapped in a layout must still register. After check(-1) the previous button must read unchecked, and getCheckedRadioButtonId must return -1.